In ThemeDefaults, the dark-mode check masks Configuration.uiMode with bare numbers (0x30 and 32) and relies on a comment to explain them. This is hard to read and easy to get wrong. The check should state its intent directly, and its behaviour must not change.

Today, when no explicit dark setting is supplied, the code reads the Configuration from the composition local. It sets darkTheme when uiMode ANDed with 0x30 equals 32. Those literals are the values of Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, and a comment has to say so. The logic is right, but a reader has to trust the comment. If someone edits one literal without the other, the check silently breaks. I will use the named platform constants instead. They are compile-time ints, so the comparison and the result are identical. I will keep a short example comment (0x21 masks to 0x20) because it still helps.

Edge cases stay as they are. UI_MODE_NIGHT_UNDEFINED and UI_MODE_NIGHT_NO both give light. Other bits of uiMode, such as the type bits, are ignored by the mask. A test should check that uiMode 0x21 gives dark, 0x11 gives light, and 0x01 (undefined night) gives light.